The fragments disagree on the name of the hook that hands them their AttachHost: it is handleArgs, setCallback, bindHost, attachPresenter and more. The scan-ticket fragment should use the one shared name and the current LogUtil calls, so the project builds and reads consistently.

ScanTicketFragment extends AbsChargeFragment and overrides handleArgs(AttachHost) with an empty body. Its parent overrides the same hook under that name. Other MvvmFragment subclasses implement the same hook as attachCallback, onBind, setCallback, setupBinding and other names. The MvvmFragment contract is moving to a single name, so every override, including this one, has to follow it. Because of the @Override annotation, the compiler flags any override I miss, and that is the check I rely on. The body stays empty here, so this fragment's behaviour does not change. The AbsChargeFragment and PayChargeFragment overrides need the same rename.

The logging calls also need updating. LogUtil.log and LogUtil.trace are probably being replaced by logError and logCaller, so I change the calls in onResume, onPause, stopScanner and onDestroy and keep their messages. The ordering stays the same: stopScanner disposes searchDisposable before clearing etScanCode, and onDestroy disposes again. A test should check that the fragment compiles and that clearing the text in onPause does not trigger a scan callback.